The main pager screen refers to the pager adapter base class and the page-change listener method through unclear names (a base class called i0_2 and a method called b on the view pager). They should refer to the standard AndroidX FragmentPagerAdapter and addOnPageChangeListener, so the code can be read and can build against the real library.

Right now TabPagerAdapter extends a class imported as androidx.fragment.app.i0_2, and the tab layout is tied to the pager by calling binding.viewPager.b(...) with a TabLayout.TabLayoutOnPageChangeListener. Those names are unclear and are probably not part of the public AndroidX API, so the code is hard to follow and may not resolve against the published fragment and viewpager artifacts. I am switching the superclass to FragmentPagerAdapter and the call to addOnPageChangeListener. The constructor signature, the pageCount field, the offscreen page limit set to the tab count, and the MainTabListener wiring all stay the same.

I need to check that the adapter's overridden methods match FragmentPagerAdapter's signatures, probably getItem(int) and getCount(). The constructor's super call likely has to work with FragmentPagerAdapter's constructors, one of which is deprecated. Other files probably use the same unclear names and should get the same renaming. A test should confirm that swiping the pager moves the selected tab, that selecting a tab changes the page, and that the adapter reports the page count it was given.